Several activity comments refer to lifecycle steps by unclear names like G0 and J0 rather than the methods a reader can find, such as initData and initView. Anyone following these comments cannot tell which step they mean. The comments should name the real methods, with no change in behaviour.

In HumanBodyInductionActivity, two comments mention G0. One is on the state field, which starts at 1 so a new condition defaults to "somebody" and is later overwritten from the condition being edited. The other is in the "nobody" branch, which sets state to 0 and updates the sensitivity hint only when sensitivity is not null. By the comments' own wording, the step that loads the condition and finds the device is the activity's initData override, so G0 should read initData. I am leaving the methods as they are. They already override AppActivity, so renaming them is not an option, and only the comment wording is wrong.

The same fix applies to other activities, but the letters do not map the same way everywhere. In EditTimeActivityNew, H0 and K0 stand for initData and initView, while elsewhere G0 and J0 do. So I must check each occurrence in its context rather than replacing them all at once, and then search the project for any left over. Since only comments change, no test is needed beyond a clean compile.